The My Profile screen has no navigation drawer, and the drawer shows no picture of the user. The profile screen should offer the drawer like the other consult screens, and its header should show the user's picture, updating when they upload a new one.

Right now ConsultProfileActivity never calls setupNavigationDrawer, so the screen has no drawer. ConsultBaseActivity declares headerAvatarOne and headerAvatarTwo but never assigns them, and the comment on those fields says they stay null. That is why the upload callback checks headerAvatarOne for null before setting the new image URL on both header views. I'll call setupNavigationDrawer in onCreate just before setupToolbarTitle. In the base class I'll inflate a drawer layout that has the header pictures and assign both fields from header_avatar_one and header_avatar_two in setupNavigationDrawer. Screens that skip the drawer still leave the fields null, and the field comment should say so.

With the profile screen always running setupNavigationDrawer, the null guard in the upload callback is dead, so I'll set both views directly. The risk is that the new layout lacks either id, which would crash the callback. A test should open My Profile, confirm the drawer appears, upload a picture, and check that both header views receive the new URL. While I'm in the base class, I'll drop the empty GoogleApiClient connection callbacks, since nothing waits on them.